The Java wrapper classes in package vtk, starting with vtkDICOMCTGenerator, wrap every value-returning native call in a redundant local: the result goes into a variable named result, which is then returned straight away. This pattern is repeated across many wrappers and adds noise to classes that people read and diff. The wrappers should return the native call's value directly, with identical behavior and the same public API.

Each public wrapper method in vtkDICOMCTGenerator forwards to a private native method with a numbered suffix: IsTypeOf to IsTypeOf_0, IsA to IsA_1, the two GetNumberOfGenerationsFromBase* methods to _2 and _3, and GenerateInstance to GenerateInstance_4. Each wrapper stores the native return value in a local and then returns it. The local does nothing. Its type always matches the method's return type (int, long or boolean), so there is no conversion and no side effect between the assignment and the return. Returning the native call's value directly keeps the semantics exactly.

The same pattern appears in sibling wrappers such as vtkDICOMCTRectifier, vtkDICOMCompiler, vtkDICOMFileSorter and vtkDICOMDirectory, and they should change in the same way so the package stays consistent. Whatever emits these wrappers probably also needs a look so that the redundant local does not come back. Native signatures, method names and javadoc stay as they are, so the JNI bindings are untouched. A test only needs to confirm that the classes still compile and that calls such as IsA and GenerateInstance return the same values as before.